The packed-colour accessors on ThemeColors (primaryColor(), onPrimaryColor(), secondaryColor(), surfaceColor(), onSurfaceColor(), tertiaryColor(), focusColor(), pressedColor()) return ULong, so on the JVM they probably do not get their plain names. Java callers cannot find them under those names. They should be callable from Java exactly as named, like the matching ButtonColors accessors.

Each ThemeColors accessor returns ULong by reading the state's Color and taking its packed value. ULong is an inline class, so Kotlin probably mangles these method names on the JVM, adding a hash suffix. Kotlin callers never notice. Java code, and anything that looks methods up by name, cannot reach them as primaryColor() and so on. The fix is to pin each JVM name with @JvmName set to the same name as the Kotlin function. I prefer that to changing the return type to Long, because Kotlin callers keep their ULong values and Color(ULong) still round-trips without loss.

ButtonColors gets the same treatment. Its functions are named getX, so pinning them clashes with the property getters, and those getters have to be renamed to getXState. In ThemeColors the functions have no get prefix, so pinning them probably causes no clash with the getters of the colour-state fields, but that still needs a check. On the Java side the value arrives as a signed long. A test should call each method by its plain name from Java or by reflection and check that it gives back the packed colour value.